The vault list's click handlers still point at view-model members that the shared view model no longer offers under those names: selectedCount, importType and fileList. As a result they fall out of step with the rest of the screen. Tapping a picture or video, in batch mode or to open a preview, should work against the view model as it stands now, with the same selection counting and the same preview behaviour as before.

Today the fast-click handler for pictures and videos does two things. In batch mode it recounts the selected models and writes the total to viewModel.selectedCount. Outside batch mode it checks viewModel.importType against ImportType.IMAGE, picks PicturePreviewActivity or PlayerMediaActivityVer2, and passes a copy of viewModel.fileList with holder.layoutPosition as the start index. The view model's API has moved on, so I repoint these to pageCount, mediaType and files, matching what the long-click handlers and the view binder now use. The logic stays as it is: the count is still recomputed by filtering all models rather than bumped by one, so it can't drift from the isSelected flags. The unused Function2 import goes too.

One thing needs care. The preview start index only works if the adapter order matches the order of files, just as it had to match fileList before, so I should check that files is what feeds the adapter. A test should tap the Nth item and assert that the preview opens at index N on the same list. It should also toggle a selection in batch mode and assert that pageCount equals the number of selected models.